The order screens have their view states in a sealed interface called OrderEvent2, which sits right beside the real intent type, OrderEvent. The name makes the states look like a second set of events. Anyone reading a signature like BaseActivity<OrderEvent2, OrderEvent> has to stop and work out which parameter is the state and which is the intent. I want the state type to have a name that says it is UI state. The order detail screen, the order list fragment, the order activity and the view model should all use that name. Behaviour must stay exactly the same.

The detail activity extends BaseActivity with OrderEvent2 as the state parameter and OrderEvent as the intent. Its render function does an exhaustive when over the OrderEvent2 subtypes: OrderDetail, CancelOrder and DeleteOrder, GetClassIdByTeachingClassId, Error, DigitalIntroInfo and OrderList. Nothing is wrong at runtime. The problem is the name. OrderEvent2 reads like a duplicate of OrderEvent, and the type is really a sealed interface extending UiState. Renaming it to OrderState fits the BaseActivity<State, Intent> shape and makes each declaration readable without opening the file.

I'll do a plain rename and not restructure anything. The subtypes, their fields and their names stay as they are, so every when branch and setState call just swaps its qualifier. Because the interface is sealed, the when in this activity stays exhaustive only if the declaration and every reference agree. The compiler will point to any spot I miss, and that is the main safety net here. I'm leaving OrderEvent alone, including the subtypes whose names overlap with the state ones, like OrderDetail and OrderList. Those are imported individually in the view model, so I need to make sure the qualified OrderState references there still resolve to the state types and not the event types.

Other places have to change with this. The interface declaration in app.order gets renamed, probably moving the file to match. MyOrderVM's base type and every setState call change, and so do MyOrderFragment's and MyOrderActivity's base types and render signatures. I should also search for any other use of OrderEvent2 beyond these. A build is the real test. A small check that the view model emits OrderState.Error(true) on a failed detail load, and OrderState.OrderList on a successful page, would confirm nothing shifted.